The request-encryption helpers are private inside the activity package's encryptor class. Other code therefore cannot produce the same encrypted values the server expects: the shared utilities that build the common request parameters, and the tests that feed encrypted ringtone URLs into page parsing. The launch screen also needs plain back-key behaviour: pressing back should simply close that page. Without this, shared code would need its own copies of the encryption logic.

Right now `RequestEncryptor` keeps `randomLetters`, `pickKeyChars`, `encryptParam` and `toAesKey` as private statics, so only its own methods can use them. The new utility code needs `randomLetters(10)`, `pickKeyChars(r)` and `encryptParam(...)` to build a `cryptogram=` parameter from the common app params. The page-items test needs the same three to encrypt a sample URL before parsing. I could copy the routines into the utils class or write one narrow wrapper. Copies would drift, though, and the callers want the pieces separately. So I'm making these four methods public and keeping a single implementation. `toAesKey` goes public with them; probably another caller uses it, which I still need to confirm. None of their bodies change.

I'm also adding a small static `handleBackPress(Activity)` that calls `activity.finish()`, which needs the `android.app.Activity` import. The launch activity still has to be wired to call it from its back handling, and I need to check that.

A test should pin down two things. First, a value made with `encryptParam(pickKeyChars(r), text, r)` parses back to the plain text. The sample URL contains a "+", but `encryptParam` rewrites "+" as "%2b" only in the encrypted output, so the plain "+" does not cover that path. Second, `randomLetters` returns exactly the requested length. A separate check should confirm that the back helper leaves the activity finishing.